The language screen's Next button runs its own inline handler instead of the shared action-click flow that the other screens use. The enabled/disabled state also reads from a source that is being retired. The screen should behave consistently with the rest of the language flow.

Right now LanguageBaseActivity wires buttonLanguageNext to a lambda that calls openNext() directly. It also drives the button's enabled state and half opacity from controller.map { it.selectedLanguage != null }. The shared ActionClickListener already knows how to finish the language step. It calls activity.onCreated(), enables LFO, and pushes the selected language through setSelectedLanguage, which it reads from activity.uiScope.value cast to LanguageUiState<*> and now takes from languageCode. So the sensible fix is to hand the button an ActionClickListener(this, 15) rather than duplicate that logic inline.

For consistency, the enabled-state observer should read the same state holder the listener reads, so I switch controller to uiScope. Language1BaseActivity is already moving from billingState to uiScope for its selection wait. The risk is that the listener force-unwraps selectedLanguage. That is only reasonable while the button stays disabled until a language is chosen, so the distinctUntilChanged gating must keep working.

A test should check two things. The button is disabled with no selection and becomes enabled once one is made. Clicking with a selection forwards the selected languageCode.